Two problems on the timeslot screen. After availability reloads, the open slot is booked even though the user has not chosen a slot, yet it is not re-booked when the user has one. Moving to another date also reuses a required-slots count left from the previous request, which can distort the new day's availability.

When availability comes back, the handler turns slot selection on through navigationListener.setSlotSelectionEnabled(true) and refreshes slotAdapter. It then calls bookSlot(openSlot) only when SessionManager.getInstance().hasSelectedSlot() is false. That is inverted. A user with no selection gets a slot held for them, while a user whose selection should be kept gets nothing. The fix is to drop the negation, so bookSlot runs only when a slot is already selected. I am not redesigning the booking flow. openSlot is probably the slot tied to the current selection, but I still need to check how it is set.

In the date-move path, calendarRequestModel.setCenterDate(dateToMove) runs before fetchCalendarAvailability, because that method reads the date from the model. The model also keeps whatever required-slots count an earlier request set. I clear it with setRequiredSlotsCount(null) in the same place so the new date is queried without that constraint. I still need to check what a null count means to fetchCalendarAvailability and the backend. Tests should confirm three things: bookSlot is not called when there is no selection, it is called when a selection exists, and a date move sends a request with no required-slots count.